LoadingPage has needless clutter on its ad path. In the non-ad branch it builds a Message only to read its what field, and startAni keeps a cast local that serves no purpose. This should be tidied with no change in behavior, matching the cleanup elsewhere in the client code.

In the else branch of the ad timer, the code obtains a Message, sets what to 1, then calls handler.sendEmptyMessage(msg.what). The obtained Message is never sent, so it is just pulled from the pool and dropped. Passing 1 straight to sendEmptyMessage sends the same message without the wasted object. In startAni, the result of AnimationUtils.loadAnimation is cast to AlphaAnimation and held in a badly named local before startAnimation. startAnimation accepts any Animation, so the cast only adds a runtime assumption about what fade_out_ad contains. Dropping it also drops the last use of the AlphaAnimation import.

The ad branch that sends msg and increments adIndex stays as it is. Nothing observable should change: the handler still gets what 1 on that path, and the ad image still fades out with the same resource. This is cleanup with no new logic, so a test only needs to confirm that the loading-to-next-page flow still fires.